The storage-denied dialogs cast whatever the loader returns to a raw List before handing it on under KEY_DATA. The cast does nothing useful, causes raw-type warnings, and forces a java.util.List import. Results should reach the registered callback exactly as the loader produced them, with no behaviour change and no leftover import.

Right now each load callback in DenyPerStorageDialog takes the Object data, casts it to a raw List named folders, and passes folders to the static DenyPerStorageDialog.callback under Const.KEY_DATA. The callback parameter is typed Object anyway, so the cast gains nothing. The only thing it can do is throw a ClassCastException if a loader ever delivers something that is not a List. Null passes through the cast unchanged. Forwarding data directly keeps the payload identical for every List result. The receiver, which probably casts on its own side, stays the single place that knows the type.

Both branches need the same treatment. Once no List remains, the java.util.List import becomes unused and can go. DenyPhotoStorageDialog has the identical pattern around LoadFolderImage, so I am changing it the same way for consistency. Everything else stays as it is: reading callback through the static field and the enableAppResume handling. A test should check that the object passed to the loader callback reaches the registered callback unchanged under KEY_DATA.